The composition local that toggles typography debug labels has a name that does not follow the project's naming convention for top-level properties. It should be renamed consistently wherever text composables read it, and those callers should match the reworked debug-label text helper, with no visible behaviour change.

HtmlText builds an AnnotatedString via asHTML and returns early when it is empty. It then reads the label flag from the composition local's current value, and for non-blank html it delegates to DebugLabeledHtmlText. The local's capitalised name is the only problem here. I am renaming it to lower camel case at its declaration and updating every import and read site. Here that is just the import and one read. The empty and blank guards stay as they are, so labels still appear only for non-blank text.

The same rename touches SimpleTextView. Its debug branch calls DebugLabeledText, whose parameters changed: annotatedString, textAlign, a new singleLine that I derive from maxLines == 1, and a non-null onTextLayout. So I default the nullable callback to an empty lambda on both branches. fillWidth is no longer forwarded to the debug helper, and I still need to check that nothing depends on it there. Other users of the old name probably exist and need a project-wide search. Tests should pin down that labels render only when the flag is on and the text is non-blank.